The repo lending screen hardcodes its business numbers. These are the invest-rate step used by the plus and minus buttons and the lot sizes that loan amounts must divide into for Shanghai and Shenzhen repos. The same kind of bare literal is spread across other screens too. We want these values defined once in a named place, so that each rule reads clearly and changing one value cannot leave another copy out of step.

Today, `addInvestRate` and `subtractInvestRate` in RepoActivity each add or subtract a literal 0.001d from the rate. The subtract path clamps the result at 0.0d. The input check in the same class tests `getInvestMoneyAmount() % 100000 != 0` for Shanghai and `% 1000 != 0` for Shenzhen. These bare numbers repeat what the toasts say, "10万元" and "1000元", and nothing ties them together. Repo rules like these belong with the other exchange logic in RepoUtils, which already holds `isRepoExchangeSh` and `isRepoExchangeSz`. I'll put named constants there: one rate step, and one minimum unit per exchange. RepoActivity will then refer to those names. A local field in the activity would be less work, but then other repo screens would have no shared source.

The behaviour must not change. The constants need the same values and types as the literals: 0.001 as a double, and the lot sizes as whatever numeric type keeps the modulo result the same for the amount type. The toast texts stay hardcoded and have to match the constants by hand, so they are worth a look. The same cleanup is going into other classes: the market-data refresh interval, the request code for trade activities, the K-line count, and the crop request code. A test should check that the plus and minus buttons move the rate by the same step as before, that the rate still clamps at zero, and that amounts like 100000 versus 150000 on Shanghai and 1000 versus 1500 on Shenzhen pass or fail exactly as they do now.